In our client's response-handler factory and in the default response handler, the two boolean parameters are named `enabled` and `isShowError`. Those names no longer describe what the flags mean, which is a debug switch followed by an enabled switch. Readers and future callers get misled about which flag does what. The names should say what each flag really is, and behaviour must stay exactly the same.

Right now `createResponseHandler` in `XZNetClient` takes `request`, `enabled` and `isShowError`. It passes them by position into the `DefaultAsyncHttpResponseHandler` constructor, which hands them on by position to `super`. The base handler and `BaseHttpClient` probably treat those two boolean slots as debug and enabled now. So the old names say the wrong thing, and anyone reading this override would think the first boolean turns the handler on and the second controls error display. The `request` name is also odd, because the argument is a `BaseHttpClient`.

Java binds arguments by position, so the fix is to rename the parameters to `client`, `debug` and `enabled`. I will not reorder or swap the arguments, because that would quietly swap the flags' behaviour at every call site. I will rename the parameters in both the override and the `DefaultAsyncHttpResponseHandler` constructor so they match each other. I still need to confirm that the abstract signature in `BaseHttpClient` and the `AsyncHttpResponseHandler` constructor really use this debug-then-enabled order. A test should build a handler through the client with distinct values, for example debug true and enabled false, and check that each value reaches the matching field in the base handler.